In the coupon list, when loading another page returns an empty page, the pull-to-load footer does not settle correctly into its "no more data" state, because the code acts on the refresh header instead. Separately, stale coupons can linger on screen while fresh data is processed. The list should show an accurate end-of-list footer and never show coupons that no longer belong to it.

In `showCouponOrder` I clear `coupons` but don't notify the adapter. So the RecyclerView still believes it holds the old rows until something later triggers a notify, and any layout pass in between sees a mismatch between the adapter count and the backing list. I will call `adapter.notifyDataSetChanged()` straight after the clear so the view and the data agree from that point on. Any later notify when the new items arrive still runs as before.

The empty-page branch is the real bug. When `loadingMore` is true, the code calls `finishRefreshWithNoMoreData()` and then `finishLoadMore()`. That marks no-more-data through the refresh path, even though the current operation is a load-more. Calling `finishLoadMoreWithNoMoreData()` on `srlMyCoupons` ends the load-more and sets the no-more-data footer in one call. The non-loadingMore path stays as it is: it shows the empty view and finishes the refresh. A test should load a first page, then an empty next page, and check that the footer reports no more data and the refresh header is untouched.